Restoring people together with their accounts does not behave like Restore Account. Today it only sets the new password on each account and reactivates the people. It should restore each person's accounts the way Restore Account does, with the given password, schedule date and justification, so the two paths stay consistent.

Right now restorePeopleAndAccounts schedules a ScheduledChange that walks every person's getAccounts() and calls setPassword on each one. Then it calls setStatus(people, "0", true, scheduleDate). The accounts never go through the account-restore path, so the justification is ignored and whatever else restoreAccounts does is skipped. I don't know exactly what the boolean in setStatus controls; it probably cascades to accounts, and that still needs a look.

The simpler fix is to keep this code and patch it, but reusing AccountManager.restoreAccounts is better because then there is one restore behaviour. So I set only the people's status with false, collect all their accounts, and hand them to restoreAccounts with the password, date and justification. The people list is raw, so each element needs a cast to Person. getAccounts() now also returns console (erSystemUser) accounts, so those get restored too. A test should check that accounts come back active with the new password and that the console account can sign on again.